The download button handler in the settings screen is hard to read. It declares local copies that are never used, including an unused default-size value and a shadow of the activity field. It also toggles views with bare numbers, 8 and 0, instead of named visibility constants. Behaviour must stay the same.

Right now DownloadModelClickListener.onClick reads SettingActivity.DEFAULT_SIZE into a local it never uses. It also copies this.activity into a local with the same name. After that it hides downloadBtn with setVisibility(8) and shows downloadProgressBar and downloadingTV with setVisibility(0). The unused local is noise, and the shadowing copy adds nothing because the field is presumably final. The raw ints 8 and 0 are View.GONE and View.VISIBLE, and the handler should say so. I'm dropping both locals so the method uses the field directly, and switching to the named constants. View is already the parameter type here, so no new import is needed.

Nothing observable should change. The network check still returns early without touching any state. The dialog still appears, and the three views still end up in the same states. The same cleanup belongs in the sibling listeners: the size click listeners (setResult(-1) becomes Activity.RESULT_OK), ModelCheckCallback, and the FastTransActivity callbacks. A test only needs to confirm that after a click with the network available, the button is GONE and the progress bar and label are VISIBLE. With the network unavailable, none of them should change.